Sending mail with ssl set to false does not work against a plain SMTP server that still needs a login. The client always wraps the socket in SSL, and it also skips authentication, so the server refuses the send. A plain-SMTP send with credentials should connect without SSL and still log in. This affects every mail-sending routine in the web helper class and in the shared solutions class.

In each send routine, the properties always set mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory, whatever the ssl flag says. Then mail.smtp.auth is set to String.valueOf(ssl). So ssl=false still tries an SSL handshake on the port, and on top of that it turns authentication off. The flag mixes two separate things: transport encryption and login. What I want is for ssl to decide only whether the SSL socket factory is installed, with auth always "true". A username and password are always passed in and handed to the session authenticator, so sending them is always right. The ssl=true path keeps the same settings as before.

The same block appears in both methods here and in several routines in the other common class, so I'll change them all the same way. That keeps the behaviour consistent. A test should start a plain SMTP GreenMail server and send with ssl=false through both sendemailsilent and sendemailashtmlsilent, then expect "success" and delivered mail. It should also check that a wrong password does not return "success", which shows the login really happens.